When the tax rate that is currently the default is deactivated by setting its delete timestamp and updating it, the default should move to the first remaining active rate. That rate should become both the goods and the service default, and the cached default item should follow it. Otherwise no active rate is left as the default. This needs a test.

The existing test shows that deleting a rate through TaxRateDao.delete hands the goods default flag to the first active rate and refreshes EntityCache.getDefaultItem. A rate can also leave the active set another way: someone sets its delete timestamp and saves it through TaxRateDao.update. That path is probably separate in the DAO, so I need to check that it also reassigns the defaults and the cache. If it doesn't, an active list with no default, or a cache entry still pointing at the deactivated item, would reach callers unnoticed.

The new test takes the first active rate, which in this fixture is presumably the current default. It sets a new Date on it, updates it, and then reads findActive(true) again. It should pin down two things. The new first active rate carries both isServiceDefaultFlg and isGoodsDefaultFlg. Its id matches EntityCache.getDefaultItem(). The test needs a java.util.Date import. If update does not yet do this, the DAO needs a fix too.